The video player controller's listener interfaces have single-letter names like `NiceVideoPlayerController.e` and `.f`, and callbacks named `a`. When readers see `new NiceVideoPlayerController.e()` with an `a(controller, state)` override, they can't tell what it listens for. The listener types and their callbacks should get descriptive names, so that code using them explains itself.

In this fragment, auto-play registers an anonymous `NiceVideoPlayerController.e` whose `a(TxVideoPlayerController, int state)` tracks play timestamps when state is 3. A `NiceVideoPlayerController.f` field has `a(boolean isSilence)`, which stores `mKeepVideoSilence`. The names say nothing about their purpose. Other call sites use `.b` for the start-icon click and `.d` for video clicks. I am renaming them to `VideoControllerListener`/`onPlayStateChanged`, `VideoSilenceListener`/`onSilenceChanged`, `StartIconClickListener` and `VideoClickListener`. Adding descriptive aliases beside the old names would leave two names for each interface, so a clean rename is better.

The interfaces are declared inside `NiceVideoPlayerController`, so every implementer has to change with it. That includes `VideoPlayerFragment`'s field and setter, the feed adapters, and `AdsVideoView`. `AdsVideoView` also overrides a no-arg `boolean a()` on the controller listener, and I leave that name alone here. This is a pure rename, so behaviour stays the same. A compile of every implementer is the real check. A test could confirm that the state-3 callback still sets `mPlayVideoTimestamp` and that toggling mute updates `mKeepVideoSilence`.